When the default API domain cannot be reached and no backup host offers a usable domain, the splash screen never leaves. The same happens when a backup host names an unreachable domain but gives no fallback list. It also happens when the config requests or the start-config request fail outright. Users are left stuck on the launch screen with no way forward. The app should pass over such a host and try the next one. If every request fails, it should still go on to the main screen without the missing configs. Tests should cover these cases and should not take long to run.

Today the splash flow waits on two chains, and either one can stall. In loadAppConfigs, the callback runs only when the second success arrives. Each onFailure just prints a line, so one failed config request means the callback never fires. In loadStartConfig, onError prints the stack trace and logs, then stops. The callback therefore never runs after an error. There is a third problem in the host walk. When a host's single domain is unreachable, the code checks urls.size() without a null check. A host that gives no list probably throws there instead of letting the loop move on to the next host.

I want a failure to count as an answer rather than a dead end. In loadAppConfigs, a failure should set its loaded flag and run the callback once both flags are set, exactly as a success does. In loadStartConfig, onError should run the callback, but only after the retries have run out. The null guard on urls lets the loop fall through to the next host. I also want onDestroy to dispose startDisposable, so a start chain still retrying does not run its callback against a finished activity.

The test is where the timing gets awkward. The start config waits between retries, and those delays probably sit on RxJava's computation scheduler. Left alone, the failure case would wait real time inside Host.waitFor. I could lengthen the timeout, but that slows the suite and stays flaky. It is better to swap the computation scheduler for a TestScheduler through RxJavaPlugins in setUp, and reset the plugins in an @After so other tests are unaffected. Then each poll in startApp can advance the clock by three seconds before it checks for a started activity. The wait moves through the retry delays as fast as the poll loop runs. This also fits the existing success cases, where advancing time does no harm.

For the backup-host test, I want "domain/down.json" placed ahead of each working config. That makes the loop pass over a host whose domain is unreachable and which has no list; this is the path the null guard covers. After that loop, I add a case where the only host, "none.json", gives no domain. Before it I clear SPUtils and set store.appConfig back to null, because the earlier runs leave appConfig filled.

What the test must pin down is this. startApp still reaches MainActivity, since it asserts the next started activity. store.appConfig also stays null, which shows the app went on without the config instead of picking up stale state. In the earlier cases, the saved domain, the base URL and the config type must still match the reachable entry, even with the failing host ahead of it.